The prop counters and related members are misspelled "POPS"/"pops" throughout the app and its tests: AppStatus.USER_POPS1..3, MainActivity.AD_USER_POPS1..3, use_pops, maxUsePops and friends. The wanted outcome is that they read "props", matching what they count, so the code is easier to search and understand.

Today AppStatus keeps the server balance in USER_POPS1/2/3, and MainActivity keeps ad-earned counts in AD_USER_POPS1/2/3. It also keeps per-round usage in use_pops1/2/3, capped by maxUsePops. Helper methods such as useOnClickPops, usePops and loadPopsNum follow the same spelling. Nothing is wrong with the behaviour. The name is simply a typo for "props", and the class comment repeats it. I am renaming consistently to the PROPS/props spelling and leaving logic, messages and values untouched.

Because the fields are public and the tests read them directly, GameTest, PropsTest and AccountTest all have to move to the new names in the same change. Otherwise they stop compiling. Other code that assigns AppStatus.USER_POPS*, probably the network or login handling, still needs a look. The existing tests already pin the behaviour. Their compiling and passing with the new names is the check that nothing was missed.